The segment source use case and its sibling use cases type their listeners against an ApiResult from an unclear external package (result.ApiResult, or f7.ApiResult in some files). They should use the project's own ApiResult, with its success and error types spelled out, so results are typed consistently across the domain layer.

Today SegmentSourceUseCase.invoke takes an OnCompleteListener<in ApiResult>, where ApiResult is imported from a package simply named result. Results from segmentsRepository.getSource reach the listener unchanged, so the listener type has to match whatever the repository produces. I'm moving to com.zoho.ma.data.base.ApiResult, which is generic. That means the listener becomes OnCompleteListener<in ApiResult<Success<Any>, Error>>, and Success and Error come from the same base package. I'm keeping the contravariant "in" projection so existing callers with broader listeners still compile. I'm not inventing a narrower success type here, because the body does no mapping and Success<Any> is probably what the repository emits.

This has to happen everywhere at once. The segment leads and usage stats, winner detail, validate campaign, survey, ecommerce, portals and AB info use cases all get the same swap. The nullable ones, winner detail and validate campaign, keep their trailing "?". The repository signatures and the view-model callers probably need matching updates, and I still need to check those. A compile-level test should confirm that a listener typed on the new generic ApiResult is accepted and receives the repository's result as is.